The coupon group query action still goes through the old top-level `api.subscribe` helper. The rest of the data layer is moving to the `net.ellazo` networking helpers. This action should issue `vipCouponGroup` the same way, so nothing depends on the old helper and all calls behave consistently.

Right now `QueryCouponGroupsAction.invoke` imports `api.subscribe` and calls it as a free function. It passes the `vipCouponGroup(VipGroupCouponRequest(couponId))` call first, then `coreContainer`, `showLoadingDialog` and a `QueryCouponGroupsSubscriber(onCompleted)`. Neighbouring code such as `DataSource` and `OnlyRefreshUserInfoAction` is switching to the extension form from `net.ellazo`, where `subscribe` is called on the request itself. I'll do the same here: import `net.ellazo.subscribe`, chain `.subscribe(...)` on the `vipCouponGroup` call, and keep the other arguments in their current order.

The request is still built on every `invoke`, as the comment says, so repeated runs still issue a fresh call. One thing needs a check first. In `OnlyRefreshUserInfoAction` the subscriber parameter is now named `onResult`, but this call passes the subscriber by position, so I need to confirm that position lines up with the new signature. A test should pin down that `onCompleted` fires with the result, and that the loading dialog flag still reaches the helper.